AbortChecker still logs through the old SkylinkLog API. Its abort message also names "SkylinkPeerService", and the peer service is no longer called that. Both should follow the codebase's current naming, so that logging is consistent and the abort text points at the right component.

Today AbortChecker.shouldAbort builds an abort message from the incoming log plus "Aborting as ". When connection.peerService is null, the message says "SkylinkPeerService does not exist!". The caller then writes any non-null result through SkylinkLog.d under the tag "a.a.a.a.a.a.k2" and returns true. The rest of the project is moving from SkylinkLog to a Logger class with debug/error methods, and the peer service's type is now PeerManager. That leaves this file with a stale logging call and a misleading name in its message.

I'll keep the control flow unchanged. I'll switch the call to Logger.debug with the same tag and payload, and reword only the null-peerService message to say "PeerManager does not exist!". The other abort messages stay as they are. The imports for this class still need a check, since any reference to SkylinkLog has to go. A test should show that a null peerService produces the new text and that shouldAbort still returns true whenever a message comes back.